The location detail screen has three problems. The map opens without centring on the saved location, so the marker can sit off screen. Launching navigation in AMap or Baidu Maps breaks or shows a mangled destination name when the place title holds spaces, non-ASCII text or characters like "&" or "|". The map view is also not released when the fragment's view goes away, so it can keep using resources. The wanted outcome is a map centred on the spot, navigation that carries the exact place name, and a map that is cleaned up.

After the marker is added with the title location_title at the sydney LatLng, nothing moves the camera. The map therefore shows whatever default view it starts with instead of the destination. I'll call moveCamera with CameraUpdateFactory.newLatLngZoom on sydney at zoom 16f, right after the marker is added. It is an instant jump rather than an animation, which suits a screen that only displays one point.

The two navigation intents build their URIs by plain string concatenation, and location_title goes straight into the query. For amapuri it becomes the dname value. For baidumap it sits after " |name=" inside the destination value. A title with "&" ends the parameter early, "#" starts a fragment, and spaces or Chinese text depend on how each app copes with raw input. I'll wrap the title in Uri.encode in both places. I could build the URIs with Uri.Builder instead, but then I'd have to be careful not to also escape the literal "|name=" and "latlng:" syntax that Baidu expects, so I'll keep the change small. The toast fallback when the app isn't installed stays as it is.

For the lifecycle, I'll add onDestroyView, which calls mapView.onDestroy(), then deactivate(), then sets aMap to null. The existing onDestroy override probably also touches the map view, and I still need to check it so that onDestroy doesn't run twice or dereference the nulled aMap with `!!`. A test should check three things: the camera target equals the location after setup, a title such as "A&B #1" reaches the intent's query parameter unchanged, and rotating or popping the fragment doesn't crash.